On the ranking list screen, the ranking type button and the area button do nothing when tapped. Users cannot rank by another period (day, week or month), and they cannot narrow the list to one of their friend groups. The type button should offer the periods, re-rank for the chosen one and show it. The area button should list the friend groups and show only the group picked.

In onViewCreated, RankingListFragment sets a click listener only on btnSelectGender, which opens the filter through FragmentCallback(4, this). It also observes rankSelected for row taps. btnRankingType and btnSelectArea have no listeners, so nothing reacts to them. For the period, a plain AlertDialog built from the R.array.period string array is enough. The picked index maps onto Period.values() and goes to listViewModel.setPeriod. The label also goes into mutableRankingType as a OneShotEvent, probably so the button text can show it. This relies on the array order matching the Period enum order, which still needs a look. For the area, the fragment already routes actions through FragmentCallback by index, so I reuse that path with index 3. I still need to check that the callback fills the dropdownSubItems spinner with friend groups and that its selection listener sets the group.

The test should pin down both flows. First, pick the third period item and check that the rows re-sort with runner first and that "월간" appears. Then, on the friends tab, tap the area button, wait for "walkers" in the drop-down, and fire its selection listener. Only runner should remain. Robolectric's setSelection passes no row view, so the test calls the listener directly.